The salary summary field calculation misbehaves in three ways. A field with no summary type configured, or no time range selected, crashes the calculation with a null pointer error. It should be treated like any unmatched option. The summary type is read from the template configuration object rather than from the summary type value the method already works with. And when the result is not shown as upper-case money, the formatted number is the intermediate value instead of the final computed one, so the plain and upper-case outputs disagree. Totals should be correct and consistent in both formats.

The method reads realMonCount and realSalSum from realValue and then picks the summary mode by calling templateFieldConfigInfo.getSummaryType().getValue(), where 1 means sum and 2 means average. Two problems sit here. It dereferences getSummaryType() without a null check. It also ignores summerType, the summary type value already available in this scope, which is probably the one the caller intends to drive the calculation. I want to read from summerType and map null to 0. Since 0 matches neither 1 nor 2, a missing type takes neither the sum nor the average branch instead of throwing. I still need to check what tempOsfValue holds on that path, so I know what a missing type yields.

At the end, the upper-case branch passes finalDoubleValue to MoneyTransformUtil.transform, but the plain branch formats tempOsfValue with df. Any step between tempOsfValue and finalDoubleValue is therefore skipped for plain output, and the two display modes can show different numbers for the same field. The fix is to format finalDoubleValue in both branches. I don't want to change the upper-case side, because it already uses the value I consider correct.

In the date-range helper, every branch calls selectedTime.equals(SelectedTime.X). If selectedTime is null, the first comparison throws, even though the comment above already describes the intended fallback: an unmatched option leaves count at 0 and beginDataStr null, so the sum stays 0. Flipping each comparison to SelectedTime.X.equals(selectedTime) makes null behave as unmatched and fall through to that documented result. I prefer this over adding a separate null guard at the top, because it keeps the default in one place and needs no second early return. Every branch needs the same flip: NEAR_YEAR, NEAR_HALF, LAST_MONTH, LAST_YEAR, NEAR_QUARTER and NEAR_MONTH. If any branch is left alone, the crash only moves to a later comparison.

Tests should cover four things. A null selectedTime should give a zero sum, not an exception. A null summerType should not throw. The plain formatted output should equal df applied to finalDoubleValue, checked in a case where it differs from tempOsfValue, and it should agree with the upper-case output for the same inputs. Existing options should still produce their counts, including LAST_MONTH in January rolling back to December of the previous year.